NamedEntity supplies defaults for getPath and checkName: the path is just the name, and the check is a generic name-validity test. A subclass that forgets to override either one silently gets wrong behaviour. Each named entity should have to define its own path and name check, so that mistakes fail at compile time.

Right now NamedEntity.getPath returns getName(), and getCppName derives the C++ identifier from that path. checkName adds an InvalidNameError when isValidName rejects the name. Both are concrete, so any subclass that doesn't override them compiles fine. It then ends up with a path missing its nesting (an "A[0].t"-style prefix), and possibly a colliding C++ identifier. I'd rather make both methods abstract than keep the defaults and hope overrides exist. That way the compiler lists every concrete subclass that lacks its own path or check. I'm also updating the class comment to say subclasses implement checkName rather than override it.

Every concrete subclass of NamedEntity now has to provide getPath and checkName. The ones that relied on the old defaults need explicit versions, probably copying the old name-only path and isValidName check where that was actually correct. Tests should pin down getPath and getCppName for nested entities, and confirm check() still reports InvalidNameError for a bad name.